When the app is opened by tapping a push notification, it correctly lands on the tab the notification links to, which for the profile notification is the user tab. If the user then switches to another tab, such as diet, and the app goes to the background and comes back, the tab they picked should still be showing. It must not jump back to the notification's destination. Nothing currently guards this. The notification link should act once, on launch, and not override the user's later choice every time the app returns to the foreground. That behaviour needs to be pinned down so it cannot quietly regress.

The existing notification test does everything inline. It signs in and feeds a `RemoteMessage` to the messaging service. It takes the single posted notification, checks that its title is "Weigh-in", and pulls the saved `Intent` out of its content intent. Then it launches `MainActivity` with that intent and checks that a visible `UserTabFragment` sits among the main fragment's children. I want a second test that starts from the same notification intent. So I'll move the setup into a private helper that returns the intent, keeping the title assertion inside it. The existing test then reduces to launching with that intent and asserting the same things it does today.

The new test launches `MainActivity` through the controller so I can drive the lifecycle. It finds the diet menu item by `R.id.menuDiet` using the view-tree helper and taps it. I filter on `isShown` because the same id may appear more than once in the hierarchy, probably in a hidden container, and tapping an invisible copy would prove nothing. It then calls `pause().resume()`, which is the "went to background and came back" case I care about. That is where a link taken from the launch intent could plausibly get re-applied, whether in a resume callback or from intent handling that runs again. I have not confirmed which path `MainActivity` takes, so that needs a look. I choose pause/resume over activity recreation on purpose. Recreation restores saved state and is a different scenario, with its own questions about whether the original intent is replayed.

The assertion looks at the visible child fragments of `MainFragment`. A `DashboardFragment` must be visible and no `UserTabFragment` may be. Checking both sides catches the case where both tabs end up visible, as well as the case where the app simply reverts. I'll pass the list of shown fragments as the failure message so a failing run shows what was on screen. I'll call `idle()` after each step so queued fragment transactions settle before anything is inspected.